The Weibo sign-in screen can crash when the sign-in ends in an error, a cancel or a Weibo exception and no caller listener is set. A missing listener should simply mean nobody is told. The screen still closes, and the error toast still shows.

In this AuthActivity the Weibo auth listener's three failure paths each call straight into `listener`: the error branch calls `onAuthError(code)`, `onCancel` calls `onCancel()`, and `onWeiboException` calls `onAuthError(e.getMessage())`. If `listener` is null, each of these throws before `finish()` runs, so the activity is not closed the normal way. On the error path the toast also comes after the listener call and never appears. Nothing visible here guarantees a listener is present. It is probably a field set by whoever started the activity, and it may be cleared or never set, much as the QQ side treats its static callback as nullable.

I am guarding each call with a null check instead of making a listener mandatory at start. A guard keeps the existing flow intact: the toast still shows and `finish()` still runs. The success path still needs a look for the same unguarded pattern. A test should start the activity with no listener, drive the cancel, error and exception paths, and assert that it finishes without throwing. With a listener set, the test should assert that it receives the cancel and the error message.